Bottom-navigation tab taps are tracked under the wrong names. Tapping Discover reports the profile event, and tapping the Messages (matches) or Me (profile) tab reports nothing useful. Each tab should be reported under its own event name so tab-usage analytics are trustworthy.

The `eventNames` map in `BottomNavTracker` has five pairs, but three of them use `ViewIds.action_discover` as the key. `mapOf` keeps the last value for a repeated key, so discover ends up mapped to "_Android_bottomnav_profile_clicked". The matches and profile items have no entry at all. Its KDoc even describes this overwrite. The cause is a copy-paste of the key, not bad lookup logic, so the fix is to key those two entries on their own item ids. I am not adding special cases in `onNavItemSelected`. The meet entry's odd "ellenix_feature_click" name is out of scope, so I leave it alone. I also rewrite the comment to state the one-name-per-id intent.

This needs `action_matches` and `action_profile` ids in `ViewIds`, since they do not exist there yet. A landing test should register on the event bus, tap matches, profile and discover in turn, and assert three distinct bottom-nav names in that order. Comparing the exact posted strings depends on how the tracker formats names before posting, which is worth checking.